The sections screen works, but its code is hard to read and doesn't match the cleanup being done in the sibling screens. The field holding the saved-state key is named like a title value rather than a key. The native-ad locals carry leftover prefixes and vague names. The resume-content check repeats casts the list type already makes unnecessary. The empty-section dialog is configured with bare numbers instead of named framework constants. There is an unused JSON helper object. I want this tidied so each name says what it holds, with no change in behaviour, saved state or ads.

Today the activity keeps a field called `title` whose value is the string "current title". It is only ever used as the key in `onSaveInstanceState` when `savedTitle` is put into the bundle. A reader seeing `outState.putString(title, savedTitle)` could easily think both arguments are titles. I'll rename the field to `titleStateKey` and leave its value as "current title", so anything already stored under that key is still found. The rename also needs checking wherever the state is read back, probably in `onCreate` or `onRestoreInstanceState`, so the key stays consistent.

In `loadNativeAd`, both branches inflate `layout_native_admod_custom_small` into a local named `mNativeAdView`. That member-style prefix is misleading on a local. The callback parameter `lastNative` also suggests some history that doesn't exist; it is just the ad that was loaded. I'll call them `nativeAdView` and `nativeAd`. That matches what the other screens are doing with names like `storageDir` and `method`. The inflate, `removeAllViews`, `addView` and `populateNativeAdView` sequence stays exactly as it is.

`hasResumeContent` casts each `getPersonalInfos().get(0)` to `PersonalInfo` three times. Elsewhere the same call is assigned straight to `List<PersonalInfo>`, so the list is already typed and the casts add noise only. I'll drop them, and the `model.PersonalInfo` import goes with them. The check itself must stay a short-circuiting `&&` chain with the emptiness test first, so `get(0)` still never runs on an empty list, as the comment above it explains. I'm not tempted to pull `get(0)` into a local in this pass, because then it would have to sit behind the empty check, and that reshapes the method more than a cleanup should.

The empty-section dialog calls `requestWindowFeature(1)` and builds `new ColorDrawable(0)`. Those numbers are `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Using the named constants makes the intent obvious: no title bar and a see-through window background behind `dialog_empty`. The values are identical, so the dialog looks the same, including the 80% width layout. I'll add the `Window` and `Color` imports.

In the method that reads "SerializableObject" from the default shared preferences, a `Gson` is constructed and never used. The comment says the stored JSON is only validated there, so the unused instance does nothing. I'll delete it. I still need to check whether anything else in the file uses Gson before I touch its import; if nothing does, that import should go too so it doesn't trigger a warning.

Nothing here should change runtime behaviour, so tests should pin the existing contract. `hasResumeContent` should return false for an empty list. It should return false when any of name, email or phone is empty, and true only when all three are filled. After `onSaveInstanceState`, the bundle should hold `savedTitle` under the literal key "current title". If UI tests exist, the empty dialog should still show without a title and with a transparent background. The native ad slot should still be filled both from the cache and from a fresh load.